The captured `requestSequence` value that guards against stale results has a different name in each async task: `requestId` here, `version`/`expectedVersion`/`requestVersion` elsewhere. Readers cannot easily tell these are all the same guard against the view model's `requestSequence`. Name it consistently everywhere.

Right now `ToggleLoadingTask` takes a constructor value called `requestId`. In the catch block it compares that value with `owner.requestSequence` to decide whether to report an error. In the finally block it uses the same comparison to decide whether to touch `pendingCount` and loading. So the value is really a snapshot of the sequence. "Id" suggests some unique identifier, though, which it is not. The other jobs (`ConfirmOrderJob`, `PriceChangeAction`, `SetSupplyStatusJob`) each use yet another name for the same snapshot, while `SupplierSyncTask` also calls it `requestId`.

I'm renaming it to `requestSequence` everywhere, matching the property it is compared against. I considered a distinct name like `expectedSequence` instead. Reusing the property's name makes the equality checks read plainly, and there is no clash because it is always accessed through `owner.` or `viewModel.`. This is a rename only; the comparisons and the isSilent handling stay exactly as they are. I should still check any callers that pass this constructor argument by name, since those would need updating. Existing stale-request tests should pass unchanged.